When a video upload finishes, the upload result is turned into a JSON string and sent as the "video" field to addVideo. That string is often wrong today: characters like "=" and "&" in URLs get mangled, and values containing quotes, newlines or backslashes produce JSON the server cannot parse. The "video" field should hold valid JSON that keeps every value exactly as returned.

In both onNext handlers of UploadVideoOperator, the result of baseModel.getResult() goes through new Gson().toJson(...), and then every backslash is stripped with replaceAll("\\\\", ""). A default Gson escapes HTML-sensitive characters, so a URL query like "?a=1&b=2" comes out as \u003d and \u0026 sequences. Stripping the backslashes does not undo that. It leaves literal "u003d" in the URL and also destroys legitimate escapes. An escaped quote becomes a bare quote that ends the string early, and \n becomes a stray "n". So the payload is either corrupted or not valid JSON at all.

The cleaner fix is to stop creating the escapes in the first place. I'll build the serializer with GsonBuilder().disableHtmlEscaping() and drop the backslash stripping entirely. Then URLs keep their "=" and "&" as written, and the escapes JSON actually needs stay in place. Both call sites need the same change, and the explanatory comment must be updated. The import moves from Gson to GsonBuilder. A test should serialize a result whose URL has a query string and whose other fields contain a quote and a newline. It should check that the "video" string parses back to an equal object and contains no \u003d or \u0026.